The one-line text prompt (used, for example, to name a recall-types filter preset) still opens as a desktop-style modal window with its own OK and Cancel buttons and a red error line. Every other screen in the clinician app is a page that opens on the navigation stack, so this prompt looks and behaves differently from the rest of the app. It also cannot be driven the way automated runs drive other pages. It should open as an ordinary page with the usual confirm action and back behaviour. Blank or too-long entries should still be refused with the error shown on the field.

At the moment StringEntryDialog builds a Swing JDialog owned by whatever window currently has keyboard focus. It puts in an HTML label for the message and a 30-column JTextField whose tooltip is the hint. A red label below the field holds errors, and OK and Cancel JButtons sit in a right-aligned row. Both OK and Enter in the field call submit(). That method runs the static check(text, emptyError, maxLength), writes any error into the label and returns. Otherwise it closes the dialog and hands the text to the callback. show() makes the dialog visible, which blocks because the dialog is modal.

That is the whole problem. Everywhere else the app pushes BaseScreen2 pages through ScreenNavigator. This class drags in AWT focus handling and a second window that does not belong to the platform that shows its caller. The scripted runs in ClinicianAppJob work by setting bound properties with enter(...) and pressing the floating action button with fab(). They have no handle on a JDialog's text field.

I will turn the class into a BaseScreen2 subclass. The constructor only stores message, hint, emptyError, maxLength, the callback, the initial value (null becomes an empty string) and the title. createLayout() sets a floating action button labelled "OK" with the id "fab_ok". It lays out a vertical flex row with the message label, then a text field made with newTextFieldWithHint and bound through setSourceProperty("Entry"). That binding needs getEntry and setEntry. setEntry also maps null to an empty string, so check never gets a null from the binding. show() pushes the page instead of making a window visible.

Submission moves into handleCustomButton. Any command other than "OK" returns false, so the base class still handles its own buttons. For "OK", check runs on the bound entry. On an error I use MessageDialog.showFieldError on the field, which replaces the red label, and the page stays open. On success I call finish() before callback.accept(entry). That way a callback that pushes another page stacks it on the caller rather than on top of this prompt. I could have kept submit() and wired it to a separate button row, but the FAB is the app's standard confirm action, so I reuse it. check itself does not change.

Some things shift as a result. Cancel disappears, because back now leaves the prompt unanswered and the callback is simply never called. Enter in the field no longer submits. The public close() goes away too, so any caller that used it to dismiss the prompt needs a look and probably has to rely on back or finish() instead. show() no longer blocks. Callers that assumed the text had already arrived when show() returned also need checking, though with a callback design they probably didn't. The field is only created in createLayout(). The OK handler can only run once the page is laid out, so field is set by the time showFieldError uses it.

For a test, the presets() scenario in ClinicianAppJob exercises the prompt fully. It ticks a recall type and taps SavePreset, then enters a 51-character name and presses the FAB. That should report an error and keep the page open. A valid name should then save and the prompt should leave, and a second save under the same name should be refused. Separately, backing out without pressing OK should leave the callback uncalled, and a blank entry with emptyError set should show that error on the field.